The logistics detail screen has three problems. When a shipment has only one tracking entry, that single row still draws the connecting line below its dot, as if more entries followed. The request that loads tracking info keeps running after the screen is closed. When the response arrives, its callbacks then try to update views that are already destroyed. The response handler also reads the first entry's operator and never uses it. A lone entry should show no trailing line, and leaving the screen should stop the pending load.

In the TrackInfoAdapter, the index == 0 branch always hides v_line1, always shows v_line2, and highlights iv_select. The rule that hides v_line2 for the last row (index == itemCount - 1) sits only in the else branch, so it runs only for index > 0. The comment there already admits that a one-entry list keeps its lower line. The fix that fits the existing structure is to make the first branch show v_line2 only when itemCount > 1. Reordering the branches or merging the last-row check into both branches would also work, but the conditional visibility is a single, local change. The comment should then say that a one-entry list is handled by the first branch. itemCount is set from trackInfoList.size() in the response handler before the adapter binds, so it should be current when the row binds. An empty list binds no rows, so nothing changes there.

For the lifecycle problem, getTrackInfo(orderId) is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the result is thrown away. Its callbacks set tvLogistcsDetalTitle and feed the adapter. If the activity finishes first, those callbacks still run against a dead view hierarchy. I will keep the Subscription that subscribe returns in a field. In onDestroy, before super.onDestroy(), I unsubscribe if it is non-null and not already unsubscribed. The null check covers the case where the activity is destroyed before the request starts. A CompositeSubscription would be more general, but this screen has only one request, so a single field is enough.

The trackInfoList.get(0) lookup and the unused operator string can go. They do nothing, and get(0) needs a non-empty list just to compute a value nobody reads. Whether handleTrackInfo already rejects empty lists still needs a look, but removing the lookup removes the question here.

Tests should check three things. A one-element list shows iv_select and hides both lines. A multi-element list shows v_line2 on the first row and hides it on the last. Destroying the activity while the request is pending means no callback reaches the views afterwards.